The coroutine lambdas cast their scope argument to a local type named CoroutineScope from a `coroutines` package. Other code names the same type in other ways. These should all agree on the standard kotlinx.coroutines.CoroutineScope, so the scope type is the same everywhere and the casts match what callers actually pass.

Right now `invoke` in TextActionCoroutine takes the first argument and casts it to the imported `coroutines.CoroutineScope`. It then passes that value to `create` together with the continuation and runs `invokeSuspend` with `Unit.INSTANCE`. Many sibling classes do the same job but use other names for the scope type, such as `j6.w_2`, `j6.CoroutineScope` and `o6.c_2`. So a single concept is spelled several ways across the project. If callers hand over a kotlinx.coroutines.CoroutineScope, a cast to some other type could fail at runtime. The fix is to make the kotlinx type the one everyone uses.

I will write the fully qualified kotlinx.coroutines.CoroutineScope in the cast and in the local declaration, and drop the `coroutines.CoroutineScope` import that nothing uses anymore. I am not adding a new import, so the name cannot clash with whatever that old package still supplies. The sibling lambdas, and the `scope` fields and constructors in DeckNextHandler and DeckListItem, move to the same type. A test should call `invoke` with a real kotlinx scope and a continuation, and check that the body runs with no ClassCastException.